The weekly sign-in statistics screen shows the wrong data: it asks the service for this month's figures instead of this week's. It also builds its table of area rows from a resource that is not a string array of area names, and it crashes when the reply holds fewer entries than there are areas. The screen should show this week's per-area counts and never crash on a short reply.

BZQDTJ calls getQDCXTJ with "本月" as the period. That is the monthly period, so this weekly screen shows monthly numbers. BYQDTJ appears to have the opposite mix-up, so the two strings need swapping across both screens. The area names come from getResources().getStringArray(com.amap.api.navi.R.style.AppBaseTheme). That is a style id from the navigation library, not an array of area names, so the lookup probably fails or gives the wrong labels. The project's own R.array.areas2 is the array meant for this, and the other statistics screens need the same correction.

The row loop runs to areas.length and reads list.get(i) on every pass. A reply of null or "0" leaves the list empty, and the handler still builds the table, so an empty or short reply throws. I could pad the list or bail out early. Instead I will stop at the shorter of the two lengths, which matches how BYQDTJ handles it. A test should check that an empty reply shows only the header, that a short reply shows exactly list.size() rows, and that the request uses "本周".